In the charge settings list, scrolling can flip or report the wrong item's switch. A recycled row's checkbox is reset for its new item, and this can send a change for the item the row showed before. Toggles should only ever report changes for the item currently shown.

In the bind method of ChargeSettingCheckBinder, the holder's checkBox gets setChecked from whether item.getSwitch_value() equals "1", and only after that is a new OnCheckedChangeListener attached. The existing comment already admits the problem. When a holder is recycled, the listener from its previous bind is still on the checkbox. If the new item's state differs from the old one, setChecked fires that stale listener, and it reports a change for the previous item. That can probably flip a setting the user never touched.

The simplest fix is to clear the listener with null before calling setChecked, then attach the fresh one. Reordering alone would not work, because attaching first would make the new listener fire on a programmatic set. Guarding with something like an isPressed check is less direct. I'll update the comment to match. A test should bind a holder to an item with value "1" and then rebind it to an item with another value. It should assert that no change callback fires for either item, and that a real user toggle afterward reports only the current item.